In the MP3 download popup, stopping a download and starting it again soon afterwards can corrupt the file. The stopped transfer may still be waiting on the network, and it can then keep writing into the file or close the new transfer's streams. Both transfers may also report a result.

Resuming has a second problem. When the server ignores the request to continue from the partial file's end, it sends the whole file, and that gets appended to what is already on disk.

Wanted: after a restart, only the latest download writes and reports. A resume against such a server ends with a correct, complete file.

Today the popup keeps `fos`, `bis` and the 2048-byte `buffer` as instance fields, and every worker thread started by the download button uses them. Stopping only clears `downloadFlag`. The comment on the read loop says the stop takes effect one chunk later, so a worker blocked in `bis.read` is still alive. If the user starts again, `downloadFlag` goes back to true, and the new worker reassigns the shared stream fields. The old worker may then wake up and write through whichever stream is current, or probably close it in its cleanup. A boolean cannot tell the two runs apart, because both of them see it as true.

My plan is to move the streams and buffer into each worker's `run`, so no worker can touch another's. I'll also add a volatile counter that each start increments, with the worker holding its own number in `thisRun`. Right after each read, a worker whose number is no longer the latest breaks out of the loop without writing. Before the completion and stop reporting, it returns silently and leaves reporting to the newer run. I prefer this to interrupting the thread, which probably does not unblock a socket read. It is also better than waiting for the old worker to finish, which would stall the caller.

For resume, `downloadInitState` 1 currently always opens the file in append mode. A server that honours Range answers 206, but one that ignores it answers 200 with the full body. So when `startPosition` is above 0 and the response code is `HTTP_OK`, I reset `startPosition` to 0, and case 1 then appends only while `startPosition` stays above 0. `getResponseCode` can throw, but the call sits inside the existing try, so it should take the same failure path. `startPosition` is assigned inside the worker's `run`, and the fields that are shown do not include it. Any progress arithmetic built on it still needs a look.

Tests should cover three cases. Stopping and restarting against a slow server should leave one intact copy and produce a single completion report. A partial file resumed against a server that ignores Range should end up at exactly the full size. A server that replies 206 should still get the rest appended.